The user type persistence model's fields are being renamed from `typeCode` and `typeName` to `code` and `name`. Right now the mapping between the domain user type and that model still refers to the old field names, so it no longer lines up with the model. Code and name must keep round-tripping correctly in both directions.

`UserMapper` copies user type data both ways. `toData` builds a `UserTypeModel` from a `User.UserType`, copying `id`, `typeCode` and `typeName`. The reverse loop uses a `UserTypeBuilder` to fill a `User.UserType` from each model. Both directions read and write the model through `typeCode` and `typeName`. The model is moving to plain `code` and `name`, probably to match the table's column names. Once that happens, every reference on the model side points at fields that no longer exist. The domain type keeps its `typeCode` and `typeName` names, so only the model side of each assignment changes, and `id` stays as it is.

I'm keeping the domain names as they are instead of renaming both sides. Renaming the domain would spread the change through the business code for no real benefit. I still need to find any other places that touch the model's old field names, such as queries or column mappings, and update them as well. A test should map a user type to the model and back, then check that code and name come out unchanged and are not swapped. Swapping them is an easy mistake here, because the two assignments sit next to each other.